Searching the Darwin Core service breaks in several ways. Any record whose GlobalUniqueIdentifier is missing or is a URN, which is the normal form, makes reading fail with a NumberFormatException. Filters containing spaces or "&" produce a broken query string. A record without coordinates reports 0, which is a real place. A network or XML error on a page just prints a stack trace and ends the iteration as if the results were complete. Identifiers should be kept as text, query values should be properly encoded, absent coordinates should be recognisable, and fetch failures should reach the caller.

Today both DarwinRecord classes declare globalUniqueIdentifier as an int and fill it with Integer.parseInt on the tag text. getTagValue yields "" for an absent tag, and nothing catches the parse, so one record without a numeric id kills the whole read. The existing test recordWithoutGlobalUniqueIdentifierThrows even pins that down as expected behaviour. The field's own javadoc calls it the URN of the record, so an int was never the right type. The coordinate fields default to 0 and their parse failures are swallowed, so a missing latitude looks like the equator. One DarwinRecord also calls BasisOfRecord.valueOf on the raw tag, which throws on "".

In DarwinParser the next-page URL is built by plain string concatenation of filter and model. A filter like "tuna & co" turns into an extra query parameter. The catch in hasNext prints the trace and returns false, so a 404 or a truncated document looks exactly like the end of the results.

I keep the identifier as a String and let a missing one be "". I could have wrapped the parse in a try and fallen back to 0 like the other numbers. But that would still lose every URN, and 0 is ambiguous in the same way the comments already complain about. For the four coordinate fields I initialise to Double.NaN. The existing try/catch blocks then leave NaN in place when parsing fails, and NaN can be told apart from a real zero. Other numeric fields keep the 0 behaviour, and I update the comments to say so. basisOfRecord becomes null when the tag is empty, rather than throwing.

For the URL I encode filter and model with URLEncoder in UTF-8. That form encoding turns a space into "+" and "&" into "%26". For errors I rethrow from hasNext as a RuntimeException wrapping the cause. hasNext cannot declare checked exceptions, and wrapping keeps the original IOException or SAXException available through getCause. The GBIFSearch stream handling also needs to close its input around the reader loop.

In the test, the embedded HttpServer handler currently records getQuery(), which decodes. It has to record getRawQuery() so the assertions see what was actually sent. The paging test switches its filter to "tuna & co". It expects "filter=tuna+%26+co" on both page requests while start=0 and start=10 and the query count stay as they are. Its identifier assertion becomes the string "1".

The old NumberFormatException test is replaced by one that serves two records. The first has no identifier and reads as "". The second has a URN identifier that survives unchanged and no longitude, so decimalLongitude must be NaN. After both, hasNext must be false. A second new test covers failures. Pointing the base URL at an unmapped "/none" context must make iterator() throw a RuntimeException whose cause is an IOException; that iterator() fetches the first page eagerly is probably why it throws there, which I should confirm. Then, against a good first page whose follow-up page is the truncated "<summary", the first next() succeeds and the following hasNext() must throw with a SAXException cause. Both need fail() after the call, plus the new imports for fail, IOException and SAXException.